The helper that checks a server reply for an "error" key in HGProbeMessengerManager names its parameter and local variable as though they held only the second handshake reply. It is a general check, and the misleading names make it harder to read and reuse. Rename them for clarity without changing behaviour.

checkResponseHasError takes a string called secondResponse and parses it into a JSONObject called secondJson. It then walks the keys and returns true only if one of them is exactly "error". A null reply, or text that is not JSON, gives false, as the comment above it says. Nothing in the logic depends on which step of the exchange produced the reply. The "second" wording probably comes from the call site that checks the second handshake step, and it suggests the method is tied to that step. I am renaming the parameter to response and the local to json. This is a pure rename, so the null check, the parsing, the key loop and the return value stay as they are.

I considered whether a json.has("error") lookup would be simpler than the iterator. It would change the code, though, not just the names, and I want this to be a tidy-up only. It fits with the other clarity renames and the string-to-constant swaps in the same communication package.

Because only the parameter and a local are renamed, no callers need to change. Existing tests should pin down the unchanged results. A null reply returns false. Non-JSON text returns false. An object with an "error" key returns true. A key that merely contains "error", such as "errors", returns false.